Two room tests, SingInKRoomTest and OrderedSongListTest, each carry their own private copy of the same helper that finds the room's song sheet, the dialog shown under the "KRoomSongListFragment" tag. I want one shared way for room tests to reach that sheet. Keeping the copies identical by hand is error-prone, and more song-sheet tests are likely.

Today SingInKRoomTest has songList and OrderedSongListTest has sheet. Both do the same thing: cast the activity to FragmentActivity, look up the DialogFragment tagged "KRoomSongListFragment" in the support fragment manager, and return its dialog window's decor view. They return null when the fragment is missing or its dialog is not yet created. The tests poll that null through RoomSteps.waitFor until the sheet appears, so the shared version must keep exactly that null-while-not-showing behaviour.

RoomSteps already holds the room screen steps, so a public static helper there fits. It goes next to the activity launcher, with the DialogFragment and FragmentActivity imports moved in. Both tests then call it and drop their private copies and the now unused imports. OrderedSongListTest also has its own recursive hasText. That can probably give way to an existing text finder such as WalletClanSteps.findText, but I need to check that it searches child views the same way. The tests themselves should still pass unchanged: the sheet opens, and "Order song" and "Paper Boats" are found in it.